After the Vivo ad integration has shown an interstitial or banner in one activity, later calls from a different activity misbehave. The cached native ad view and banner container still belong to the first activity, so ads don't appear in the new screen. Each activity should get its own working interstitial view and banner container, while repeated calls from the same activity keep reusing them.

Right now `showInterstitial` inflates `mNativeView` only when it is null, and the banner setup inflates `mContainer` and passes it to `activity.addContentView` only when it is null. Both views are inflated through `LayoutInflater.from(activity)`, so their context is the activity that first asked for them. On a later call from another activity, the null check fails and the old views are reused. That means the banner container stays attached to the first activity's content and never shows up in the current one. It probably also keeps a reference to the old activity alive.

The smallest fix is to keep the caching but treat a view as stale when its `getContext()` is not the calling activity, and inflate again in that case. That keeps "inflate once" behaviour within a single activity. I don't need to clear these fields in any lifecycle callback. I still need to check whether the old container should be detached from its parent, and whether anything else holds the old views. A test should show that two calls from the same activity give one container, and that a second activity gets a new container attached to itself.